ObjMgrClient keeps its list of event clients in a plain LinkedList. Registration happens on the caller's thread, while the connection's reader thread walks the list and prunes it, so concurrent use can corrupt it or throw. Event-client bookkeeping should stay consistent under this cross-thread access.

Today _eventClients is an unsynchronized LinkedList shared by two threads. Callers register clients from their own thread, and the connection's reader thread iterates the list and removes dead entries. A LinkedList gives no guarantees under that access: an add during a walk can throw ConcurrentModificationException or leave the links broken. I'll wrap it with Collections.synchronizedList and declare the field as List instead of LinkedList. That needs imports of Collections and List. I'll also add a comment naming the two threads so the reason stays clear.

The synchronized wrapper only makes single calls atomic. Iterating and pruning still need an explicit synchronized block on the list around the whole walk. Any code that uses LinkedList-specific methods on the field also has to be checked against the List interface. I still need to look at the reader thread's loop to confirm that locking. A test should register clients from one thread while the reader walks and prunes, and check that nothing throws and no entries are lost.